In the video player activity, the same switch on pendingStep (1 goes to the previous item, 2 goes to the next) is copied into several ad-handling callbacks. The maintainer wants one place that decides the pending navigation, so the copies cannot drift apart when the behavior is changed.

In VideoPlayerActivity2, whenever the wait for an interstitial ends, the code switches on pendingStep right there and calls onPrevious1() for 1 or onNext1() for 2. One place is the ad callback, after the timer is cleared and adLoaded is set to false. Another is inside the timer task that runs every 2000 ms, after a try/catch for IllegalArgumentException. The copies are identical. Any other value of pendingStep does nothing. Nothing is broken today, but the mapping lives in several places, and that is easy to get wrong on the next edit.

I'll move the switch into a private takePendingStep() method and call it from those spots. The mapping, the fall-through for other values and the order of calls stay exactly as they are. SecondActivity2 has the same duplication, with braced case blocks, in its dismiss, failure, else and timer paths, so it gets a matching helper. A shared base class could hold the helper, but that is a bigger refactor than this needs. A test should check that 1 triggers onPrevious1, 2 triggers onNext1, and any other value triggers neither, on every path.